Several match DAO methods have misleading names. getByCompetitionAndDate filters by team, not competition. getByStatus returns a team's recent finished matches. getDescription returns the latest modifiedOn value. Callers reach them through alias defaults with the right names, which keeps two names per query and invites mistakes. The methods themselves should carry accurate names, parameter names and docs, and the redundant aliases should go.

Right now MatchDaoImpl implements getByCompetitionAndDate(int id, String date). Its comment admits it never looks at compId. It matches the id in both team columns and returns at most one unfinished match at or after the date. getByStatus(int id) returns up to five recent finished matches for a team. getDescription() returns the largest modifiedOn text. The interface hides this behind defaults: getNextMatches, getRecentMatches and getLastUpdated forward to the badly named methods. The cause is naming, not behaviour. So I rename the abstract methods to the names callers already use (getNextMatches, getRecentMatches, getLastUpdated) and drop those forwarding defaults. I keep findNextMatches and findRecentMatches, now pointing at the new names. That beats adding more aliases, because each query ends up with one real name plus any existing alternates. The TeamDao getName/getLastModified pair gets the same treatment.

The SQL, the result limits and the NULL and case handling stay as they are. Only the signatures, the doc comments and the "despite the name" remarks change. I also rename the interface parameter to teamId, since competitionId was wrong. Any other implementers or direct callers of the old names need a look, and they probably fail to compile until updated. Tests should confirm the renamed methods return the same rows as before: the next unfinished match, at most five recent finished matches newest first, and the latest modifiedOn.